In the home fragment `FmHomeNewV2`, the `recommendIndex` field is set while scanning modules but probably never read anywhere. It is dead state that makes the module-processing loop harder to follow. Remove it, keeping the home feed's behaviour exactly the same.

`FmHomeNewV2` declares `recommendIndex` next to the page counters `recommendPage` and `hotPage`. The module loop walks `modules`, and when a module's code is 12 it does several things: it appends that module's content to `recommendList`, stores the loop index in `recommendIndex`, sets the module code to 15, and records the widget id in `topWidgetId` and `currentWidgetId`. Nothing I have found reads `recommendIndex`. It is probably left over from an earlier approach that found the recommend module by position. Before deleting it I still need to search the project for any other reference, including reflection or a subclass, since the field is package-visible.

I will only delete the field and its single assignment. Keeping the field "just in case" only preserves misleading state. Having `resetPageCounters` reset it would also be wrong, because that would suggest it matters. The appending, the change of code to 15 and the widget-id tracking all stay the same, so behaviour does not change. A test only needs to confirm that a code-12 module still fills `recommendList` and sets `topWidgetId`.